The home screen's menu button opens the navigation drawer through unclear single-letter DrawerLayout calls and a helper from app.helpers. That is hard to read and ties the listener to those odd names. The click should simply open the start-side drawer through the standard DrawerLayout API. A missing drawer should still fail with an error naming the gravity.

Right now OpenDrawerClickListener takes firstActivity.drawerLayout and calls drawerLayout.e(8388611) to find the drawer view. If it gets one, it calls drawerLayout.p(e, true). If not, it builds an IllegalArgumentException message with a.u("No drawer view found with gravity ") and DrawerLayout.j(8388611). That whole sequence is what DrawerLayout's own openDrawer(int gravity) does. FirstActivity is moving onto the real androidx, billing and AppCompat types, and is gaining @JvmField fields so Java code and tests can reach them. This listener should follow the same path, so I replace the hand-written sequence with drawerLayout.openDrawer(8388611) and drop the app.helpers.a import.

The behaviour I rely on is that openDrawer opens with animation and throws IllegalArgumentException naming the gravity when no START drawer exists. The comment should keep stating that. The null checks on the activity and drawerLayout stay as they are. A Robolectric test on FirstActivity should click the menu button and check that the drawer is open at GravityCompat.START.